In the left channel dialog, if the user picks another channel while a video-row request is still loading, for example while the next page loads because playback reached the end, the choice is silently ignored. The current channel stays unchanged and the picked channel never plays. A choice for a different channel should take effect and play, even when a request is in flight.

Today qryChanelVideoData returns at once whenever the "qryChanelVideoData_doing" flag is set in valuesHelper. That check runs before nowChanelInfo.updateChanel, so a call for any channel made during a pending request is dropped and the current channel stays as it was. Only the listener's onError and onSuccess clear the flag. That is why pressing OK on another channel while the next page loads does nothing. I'll narrow the guard so it only drops a call when the flag is set and the item is the channel already current (nowChanelInfo.nowChannel). A call for another channel sets the flag, switches the channel and fires its own request.

That leaves a stale answer coming back for the replaced channel. In onError and onSuccess, the listener should first check whether its sceneItem is still nowChanelInfo.nowChannel. If it is not, the callback returns early, so onError returns true and onSuccess just returns. It must not clear the flag or hand rows to onUpdateVideoRawsListener, because that would override the new channel or unblock a second request for it. Only the current channel's answer clears the flag.

I'd rather do this than queue calls or cancel the old request, since I don't know the request layer supports cancelling, and the identity check is cheap. A test should open the dialog, move down, trigger "playNextVideo" for the next page, press OK before that answer arrives, and check that the chosen channel's video (v10201) plays.